On HomeBindingBase, the public fields for the banner and gift views are called bannerView and giftView, while the view types are SeldenixBannerView and SeldenixGiftView. Callers that expect the Seldenix-prefixed field names cannot reach these views. The fields should be exposed under names that match their types.

Right now HomeBindingBase has two public final fields, bannerView of type SeldenixBannerView and giftView of type SeldenixGiftView. The constructor copies its bannerView and giftView arguments into them. Other files in this set now alias generated binding imports onto the app.binding classes, such as HomeBindingBase as FragmentHomeBinding. Code that goes through those aliases probably reads seldenixBannerView and seldenixGiftView, and those names do not exist on this class.

I plan to rename only the two fields. The constructor parameters keep their current names, so the subclass that calls this constructor does not need to change. Any remaining readers of binding.bannerView or binding.giftView, and any layout expressions that use them, will stop compiling, so I still need to search for those usages. A test or build check should show that the home fragment compiles against the new names and that both fields are non-null after inflation.